MainActivity opens the extra-icon link and registers its "connectionState" receiver through calls with unclear short names (o.g_2.b_2, j1.a_2.b with c/d). Nobody can tell what these do, and they break whenever those names shift. The wanted behaviour does not change: the link opens in a custom tab, and the receiver is registered in onStart and unregistered in onStop. The code should say that plainly through the standard AndroidX APIs.

Today, when extra_icon_url is non-empty, the click handler builds an object through new o.g_2.b_2().a() and calls a(...) with the activity and the parsed Uri. From the usage this is probably a custom tabs builder followed by launchUrl. In onStart and onStop, j1.a_2.b(this) returns something whose c and d register and unregister connectionReceiver for the "connectionState" action. That matches LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I am replacing these with CustomTabsIntent.Builder().build().launchUrl and LocalBroadcastManager calls and adding the two androidx imports. I am not keeping thin wrappers around the unclear names, because that would still hide what the code does.

The filter action string has to stay exactly "connectionState", or the service's broadcasts stop arriving. The empty and null checks on extra_icon_url stay in place. The unclear classes are probably still referenced from elsewhere, since other files are moving to OkHttp, Retrofit and Gson names in the same way. I should check that the androidx.browser and localbroadcastmanager dependencies are declared. A test should confirm that a "connectionState" broadcast reaches the receiver between onStart and onStop and not after onStop. It should also confirm that a non-empty extra_icon_url launches a VIEW intent for that Uri.